Java code and shared-callback holders cannot reach the "show profile" navigation action the way they reach other shared actions, such as a plain static constant like the various OPEN_SETTINGS fields. Callers need a static, constant-style SHOW_PROFILE for the current user's profile that behaves exactly like the existing one.

The companion object of NavigationActions holds shared instances for kinds 0 to 3, and showProfile is NavigationActions(1). These are ordinary companion properties, so Java sees them only through the Companion's getter, not as a static field. Most of the new callback holders being written alongside this expose their shared actions as @JvmField constants in upper case, and callers written in that style expect the same here. I add SHOW_PROFILE as a @JvmField that points to showProfile rather than building another NavigationActions(1). That way there is still one shared in-memory instance, and the behaviour stays identical.

I could put @JvmField on showProfile itself. That would remove the getter that existing Java callers may use, so an alias is the less disruptive choice. I also move the Timber import to the top, next to the other imports, to match the layout of the new files. A test should check that SHOW_PROFILE is the same object as showProfile, that its kind is 1, and that Java can read it statically.